The complaint screen's view binding calls its ButterKnife lookup helpers through a class named e_2, using one-letter methods (f, e, c). It is unclear from these calls what each one does, and they do not match the descriptive helper names the other binding classes in the app are moving to. I want this binding to use the same clearly named helpers as the rest, so that a reader can see at a glance which calls look up a required view, which also cast it, and which cast a view already found. This makes the bindings easier to read, review and keep consistent.

Today the ComplaintActivity_ViewBinding constructor fills every field through e_2. Most fields (viewTool, etContent, tvNumberContent, rvImages, tvNumberImage, etMobile, viewContentPicker, textCallHint, textCall) go through e_2.f with the source view, an id, a description string and a target class. The commit button is different: e_2.e looks up btn_commit as a plain View, e_2.c casts that same view to LoadingButton for the btnCommit field, and the view is kept in commitView and given a DebouncingOnClickListener. From the call shapes, f is a typed required lookup, e an untyped required lookup and c a cast of an existing view, but the names say none of that.

The need is readability and consistency, not a behaviour fix. The other binding classes (NotificationsActivity, ProfileActivity, MessageActivity, HotThemeActivity, CodeLoginActivity) are moving from Utils.f and Utils.c to Utils.findRequiredViewAsType and Utils.castView, and some of them already call Utils.findRequiredView. This file is the odd one out: it also imports a differently named class, butterknife.internal.e_2, so I switch the import to butterknife.internal.Utils and use the descriptive names: findRequiredViewAsType where f is called now, findRequiredView for the untyped btn_commit lookup, and castView for the LoadingButton cast. The id, the description strings and the target classes stay exactly as they are, since they feed the error messages.

I could add a wrapper that maps the short names onto the long ones, or leave this file alone while the others change. Neither helps: a wrapper keeps two vocabularies for the same operations, and leaving the file would keep it bound to e_2 when the others no longer use that naming. Calling Utils directly, as the sibling bindings do, is the simplest route. The helpers probably behave the same as the ones they replace, but I still need to check that Utils exposes all three methods with these signatures and that nothing else depends on e_2 before I retire that import.

The btn_commit path is the one that needs care. The view has to be looked up once, cast with castView from that same instance, stored in commitView, and only then given the debouncing listener, so the field, the listener and the later unbind all refer to one view. I keep that order as it is. The listener body, with its NBSActionInstrumentation enter and exit calls, needs no edit. The order of the other lookups also stays as it is, so a missing view still fails at the same point.

A test should inflate the complaint layout, build the binding, and check that each field is non-null and of its declared type, and that btnCommit and the view holding the click listener are the same object. It should also check that a layout missing one of these ids, or holding a view of the wrong type, makes binding fail with a message that includes the field description, such as "field 'btnCommit'". Finally, unbind should detach the commit listener.